The networking class and a few UI classes have accumulated redundant noise: `toString()` is called on cookie names that are already strings, values are cast to `String` when they are already strings, and the vehicle type is written fully qualified even though the simple name works. This clutters the code and makes real conversions hard to spot. I want these spots tidied so the code reads plainly, with no change in behaviour. Cookie header strings, parsed vehicle and violation fields, and the vehicle returned from `getvehicle()` must come out exactly as they do now.

Every cookie loop in this class builds its header string the same way. It takes `cookies.get(i).getName().toString()`, adds "=", then the value, then either "; " at the front or ";" at the end. `getName()` on the cookie type already returns a `String`, so the extra `toString()` adds nothing except a second dereference. The table parsers do something similar. They assign `(String)tds.get(n)` into vehicle fields, and in the violation parser they build `xh`, `sj`, `dd`, `xw` and `jg` and pass `tds.get(4)` to `database().getdm`. The field and the `getvehicle()` return type are written as `com.landerex.vehicle` even though the plain `vehicle` name is what the initializer `new vehicle()` already uses.

Nothing is broken here. The need is readability. A cast or conversion should mean something, and when every string access carries one, the places that really convert something get lost. So I'll drop the redundant `toString()` on cookie names, drop the `(String)` casts on `tds.get(...)`, and use the simple type name for the field and for `getvehicle()`.

Before removing the casts I need to confirm how `tds` is declared in each parser. If it is a `List<String>`, the casts are pure noise and nothing changes. If it is a raw `List`, removing them would not compile, and the right fix would be to give it a type parameter, not to keep the casts. That still needs a look. For the type name, a field called `vehicle` whose type is also `vehicle` is legal. In the declaration, in `new vehicle()`, and in the return type the name is read as a type. In expressions like `vehicle.号牌号码` it is read as the field, which is what the code already relies on. I'll also check that the simple name resolves to the same class, either through the package or an import, so nothing else is picked up by accident.

One edge case is worth a thought. If `getName()` ever returned null, the current code would throw from `toString()`, and the new code would append the text "null" instead. Cookie names from the store are probably never null, so in practice the output is the same. I'm noting it rather than assuming it away. The casts behave the same on null either way. The `tds.size()>19` guard and the index positions stay exactly as they are.

The same cleanup belongs in the other places with the pattern. The cookie loops in `yzm` and `yzm2` use `getName().toString()`. `hpzl.getValue` casts the result of `toString()` to `String`. `infolist` casts `getResources().getString(...)`, which already returns a string. Handling them together keeps the style consistent. In `hpzl` I leave the `toString()` on the map value alone, because that call actually converts the value and is not just noise.

For tests, the useful check is that the output does not change. Given a cookie store with a couple of named cookies, each method should produce the same header string as before, including the order and separators: reversed with "; " in the first loop, appended with ";" in the others. Given a parsed table of at least 20 cells, the vehicle fields should be filled from the same odd indices, with 机动车所有人 from index 19. The violation parser should produce the same `<#>`-joined fields. `getvehicle()` should still return the same object that the parsers fill in.